The birthday picker test confirms a choice by calling performClick on the picker's finish button, which it finds through the wheel's parent view. That skips what a real user's touch would go through, so a broken tap path could go unnoticed. The test should press finish the way a person would.

Right now PickersTest drags the year wheel to 1990 and then casts years.getParent() to a View. It looks up R.id.tv_finish under that parent and calls performClick on it. That means two weak points. First, performClick fires the listener directly, so it never checks whether the button could really receive a touch. Second, it assumes tv_finish sits under the wheel's immediate parent, which depends on how the picker layout is nested. Other tests such as PeopleTest already move from performClick to com.garlevel.fs_plus.Screens.tap, so I'm using that same helper here for consistency.

To find the button I'll search from years.getRootView() instead of the parent. That doesn't depend on nesting, though if the root ever holds more than one tv_finish it could match the wrong one. The View import is no longer needed once the cast is gone, and I'll import Screens. The assertions stay the same: tv_birth should read "1990-05-20" and the picker should be detached from its window.